The toast helper in the shared baseframe utilities is named ToastUtil2. The "2" suffix suggests a second, parallel helper, which makes callers wonder which one to use. It is now the only toast helper, so the codebase should refer to it by the plain name ToastUtil everywhere. That includes activities such as the member selection screen, the service navigator, the payment helpers, the map navigator written in Kotlin, and its own unit test. Behaviour must stay exactly the same: same messages, same short and long durations, and each new toast still replaces the previous one. The only difference should be the name callers use.

Today every caller imports com.dorredor.baseframe.utils.ToastUtil2 and calls its static methods. In the member selection activity these are all show calls. They surface the "not bind card" strings, the messages when a service can't be opened ("暂不支持订餐" for service code 10023, "暂不支持查看" otherwise), and the missing-card case for codes like 000006. Other callers use showLong, showLongText and showFormat. The existing test checks that a short toast shown after a long one becomes the latest toast, with duration LENGTH_SHORT.

There is no bug here. The problem is the name. The "2" suffix implies a second helper, and new code keeps having to decide between them. I want one toast helper under the obvious name, so I'm renaming the class to ToastUtil rather than adding a forwarding class. A deprecated ToastUtil2 delegating to ToastUtil would leave two names in use indefinitely, which is the confusion I'm trying to remove. I'll rename the class in place and update every import and call site in the same change. No method names or signatures change: show, showLong, showLongText and showFormat keep their meaning.

The risk is in what the compiler can't catch. Callers in Java and Kotlin fail to build on any missed reference, which is good. A string reference would slip through: reflection, a ProGuard keep rule naming ToastUtil2, or a doc comment. I still need to search the whole project, including the Kotlin hybrid module and any build or rules files, for the old name. I also need to check that no other class called ToastUtil already exists in that package or is imported alongside it, since that would cause a clash or a silent ambiguity.

Beyond the activity I'm editing, the rename touches ServiceNavigator, DicomShowSurfaceView, VerifyLoginActivity, both WechatHelper and WechatApi, MapNavigator, and both SelectHospitalActivity classes. In each one only the import and the receiver of the call change. Message texts and the surrounding conditions stay the same. The test file moves with the class and becomes ToastUtilTest.

For testing, the existing Robolectric test should be kept under the new name. It calls showLong and then show, then asserts the latest toast text is "验证码已发送!" with LENGTH_SHORT. That pins down the replacement behaviour that callers like the back-press hint in VerifyLoginActivity rely on. A clean build of every module is the real check that no reference to the old name remains.